Some screens refer to the book progress item's views by the names `container` and `countText`, but the binding only offers `progressLayout` and `subTitle`. Callers written against those names cannot compile. The binding should answer to both names without changing which views it holds.

Today the BookProgressItemBinding holds two final fields, progressLayout (a LinearLayout) and subTitle (a TextView). Both of its constructors set them, the two-argument one and the one that also takes an int flags. Code elsewhere expects to reach the same views as container and countText. Related bindings are getting the same treatment: RatingBinding gains coverImage, EditFormBinding gains changeButton, SimilarBooksBinding gains countText. So the likely cause is naming drift between the layouts and their callers.

Renaming the existing fields would break callers that still use progressLayout and subTitle. Instead I add final aliases that point at the same objects: container refers to progressLayout and countText to subTitle. Both constructors must set these, or the final fields will not compile. The flags constructor ignores flags today, and I leave that alone. A test should check that container is the same instance as progressLayout, and countText the same as subTitle, for both constructors. Callers of the new names still need a look.